In a template with a replaceable text layer, the words can be cut off. This happens both for the template's own default text and for text the user types through the Text tab's Edit and Done. It is worst when the words are wider than the layer's place. The preview and the exported video show only part of the text picture. The kept part has the shape of the place in the composition, so letters at the edges vanish. Every drawn letter should stay whole inside the part the preview and Export use, whatever the text's length.

Right now the text picture is drawn to the words' own size. Its width is the layout width, and its height is the StaticLayout height, with a minimum of one pixel. Nothing about the text layer's place in the composition goes into that picture. The MediaObject handed to the preview then gets a clip rect that fits the place's shape. When the text's aspect differs from the place's, that crop cuts into the ink. A long line such as "Sun rises over the sea" is the clearest case.

The cause is that VAETextLayerInfo only knows a name, the text and a font path. It has no idea of the shape it will be cropped to. So I want the info to carry the place's width over height, as an aspect ratio, with 0 meaning the composition has not been read yet. getTargetAETextLayer in VAETemplateInfo is where the info is picked up, whether it is an existing entry or a fresh default. Once aeFragmentInfo is loaded, it can look up the layer with VAETemplateUtils.getLayer and copy that layer's aspect ratio onto the info. Both return paths then have to end up in the same place, so I keep a single target and set the ratio on it before returning.

In buildText I grow the picture to the place's shape without ever shrinking it below the layout. The width becomes the larger of the layout width and the layout height times the ratio. The height becomes the larger of the layout height and the layout width divided by the ratio. The layout is translated so it sits centred. That way the crop, which keeps the place's shape, takes the whole canvas, or something close to it, and the words stay inside. The other option would be to change how the clip rect is computed so it follows the words. But that would stretch or distort the text in a differently shaped place, so padding the picture seems better. When the ratio is 0, the old size is kept. Whether the ratio should be parcelled along with the rest of the info still needs a look. Also, an info built before the composition loads never gets a ratio unless it is fetched again through getTargetAETextLayer.

The test should render for real, so it uses NATIVE graphics mode to get actual pixels. It opens the love template preview and waits for the first preview MediaObject to have a clip rect. It then checks that this object is the ReplaceableText1 layer's media object. It decodes the PNG, takes the union of all pixels with non-zero alpha, and asserts the clip rect contains that union. It runs this once for the template's own text. It runs it again after going through the Text tab, the "Your lyrics" row, TextActivity's etEditPic and btnRight, and feeding the result back. After the edit it waits for the new path to be handed on and confirms the long text appears among the texts.